In the vaccination dialog, saving a new record and then saving again inserts a second copy instead of updating the one just created. A further edit can also land on whichever row happens to be selected in the table. Saving a new vaccination twice should leave one row holding the latest values.

Today the save handler branches on isnew. The insert branch runs the INSERT but leaves isnew set, so the next save inserts again. The update branch keys its WHERE clause on TD_impfungen.getKey(TB_impfungen.getSelectedRow()), meaning the table selection, not the record being edited. After an insert, that selection probably does not point at the new row, and it can point at nothing or at a different row.

My fix is that after the insert executes, I store connection.getLastId() in aktuelleimnr and clear isnew. The update then uses "impfnr="+aktuelleimnr, so the record held in the dialog decides which row is written. This relies on aktuelleimnr already being set when an existing row is selected for editing, which still needs a look. The exhibition, performance, club-stock and pairing dialogs get the same treatment. The test should save a vaccination, change the date, save again, and then check that one row exists for that dog with the new date.